The level setup code builds every stage with bare numbers for special cube types: 6 for the inner block, and 2, 3, 4, 5, 10 and 11 for the specials it places. It also passes a bare 9 to the outer cube builder. Nobody reading a stage can tell which special is placed without looking up the numbering elsewhere, and a mistyped number still compiles and quietly gives the wrong cube. I want each stage to say which special it uses by name, with every level playing exactly as it does now.

Each stage branch in LevelControl follows the same pattern. It sets the active colours, calls BoxBuild.resetBox, builds the inner cubes with createInnerCubes(GLData.ULTRA_BLACK, 6), builds the outer cubes, and then sometimes places specials with forceSpecial or forceSpecialRandom. The special type goes in as an int literal. The colour argument already uses named GLData constants, so the type argument is the odd one out. Where the messages help, they point to the meanings. The stage with 11 says "Match the stars to get bonus moves", the stage passing 10 to createOuterCubes says "Break the traps", and the stage that places 2 in black says "Solid blocks cannot be matched".

UltraBox probably already has named constants for these types, since other code has to tell specials apart. I will use them instead of adding a second set of definitions here. The mapping I need is 6 to SPECIAL_BLOCK, 3 to SPECIAL_BOMB, 4 to SPECIAL_GYROHORZ, 5 to SPECIAL_GYROVERT, 2 to SPECIAL_MAXI, 10 to SPECIAL_TRAP and 11 to SPECIAL_BONUS. Before swapping, I still need to confirm in UltraBox that each of these really holds the value it replaces. The names are only worth having if behaviour stays identical, and a wrong pairing would change a level while looking like a harmless cleanup. I should also check whether BoxBuild compares against these same constants internally, so both sides share one source of truth.

The trap stage calls createOuterCubes(true, 0, 9, 10). The 10 is the trap type. The 9 looks like a scatter amount rather than a special type, so it gets its own name, LOW_SCATTER. That name is probably already defined in LevelControl, and I need to make sure it exists and equals 9 before I use it. Other arguments stay as literals on purpose. These are the zeros in createOuterCubes(true, 0, 0, 0), the forceSpecial coordinates, the resetBox sizes and the move counts. The zeros appear to mean "none", and the coordinates are positions in the grid. The comment about forceSpecial coordinates running up to the resetBox argument remains accurate.

One edge case is the stage that places specials with getCubeBlockCount() as a coordinate. Only the type argument changes there, so the existing comment about getAnyActiveColour being called once per special still holds. The same goes for the twelve forceSpecialRandom calls on the four-colour stage. Their order and count stay the same: three each of bonus, bomb, horizontal gyro and vertical gyro. The random colour draws therefore happen in the same sequence as before.

The type literals all live in the hunks I am touching. Still, I should search the rest of this class and BoxBuild's callers for leftover bare type numbers, such as later stages or arcade setup, so the naming is consistent everywhere. If a stray 6 remains in some createInnerCubes call, readers will wonder whether it is deliberately different.

For testing, the key check is that nothing observable changes. A simple test can assert that each UltraBox constant equals the number it replaced, which guards against someone renumbering the specials later. Beyond that, building each stage and comparing the resulting box contents with a build from before the change would confirm equivalence. This works for the deterministic forceSpecial stages. For the random ones, a fixed seed, if the random source allows it, lets me compare the placed special types and counts.